The order address repository doesn't compile against the order API. Its methods return an RxJava type imported as io.reactivex.z, and the address repository likewise uses io.reactivex.z and io.reactivex.j. These names are unclear and don't match the stream type the API implementation actually produces, which is RxJava's Observable. The order-address change method also declares a star-projected result that disagrees with the interface. The repositories should expose the same Observable streams the API layer returns, with matching result types, so the order screens build and work again.

Right now OrderAddressRepository forwards each call straight to its api. That covers modifyOrderAddress, getModifyAddressDetail, getCurrentAddress, getOrderDetail, cancelOrder, getLogisticsDetail, confirmReceipt and deleteOrder. Every return type is written as z<ResultEntity<…>>, with z imported from io.reactivex. The OrderApiImpl implementation already builds Observable<ResultEntity<…>> through RxHttp, so the interface, the repository and the implementation name different types. The odd single-letter names, including .I on the RxHttp chain, most likely don't resolve. The OrderApi interface has to agree, so I'm switching it and the repository to Observable together, and .I becomes asResponse in the implementation.

modifyOrderAddress needs special care. The interface declares ResultEntity<Any>, the implementation returns ResultEntity<Nothing>, and this repository says ResultEntity<*>. Unless ResultEntity is covariant, a star projection is not a subtype of ResultEntity<Any>, so the override probably fails to type-check. I'm settling all three on ResultEntity<Any>. I don't want a wildcard, because callers only care about success and Any matches what the interface already promises. I'm also not moving to Flowable or Single. The network calls are single-shot Observables in the implementation, and changing the stream kind would ripple into every subscriber.

AddressRepository has the same problem, with z becoming Observable and j becoming Flowable for the local getAllAreas. Its base class also narrows to BaseRepository<AddressRemoteSource?>. That suggests BaseRepository now takes a single type parameter, so other repositories extending it may still need a look. Callers such as view models that subscribe to these methods should need no change beyond resolving imports. A test should pin down that each repository method returns the exact Observable from the api mock for the given ids. For getLogisticsDetail, it should check that orderId and logisticsId are passed in that order.